The housing cooperative selection definitions should be written against the Apollo Kotlin runtime's public API. Today they use a list element type and field-building calls whose names are unclear: the element type `f24`, and calls named `a`, `c` and `e`. These probably do not match what `com.apollographql.apollo.api` provides, so the file will not build cleanly with the rest of the project. The set of fields, their types, their nullability and the nesting of the selections must stay exactly as they are. Only the way the selections are expressed should change, so that the module compiles and reads like standard Apollo code.

`HousingCooperativeFields` builds a tree of compiled selections: `tags`, `highlightedSection`, `allabrfAnnualReport`, `rating`, `debtPerSqm`, `feePerSqm`, and the root `listingFields`, which the public `fields` getter returns. Every list is typed `List<f24>`. Each entry is made with `CompiledField.a(name, type)`, sometimes followed by `.e(childList)` to nest a sub-selection, and ends with `.c()`. The file already imports `CompiledField`, `list` and `notNull` from `com.apollographql.apollo.api`. So it clearly means to target Apollo's compiled-selection model, even though the element type and method names it uses are unclear.

Apollo's runtime describes the same idea under public names. `CompiledSelection` is the common supertype of fields and fragments. `CompiledField.Builder(name, type)` takes the same two arguments as the current `a(...)`. The builder's `selections(...)` attaches children and `build()` finishes the field. That lines up one-to-one with `a`, `e` and `c`, so I can keep every argument as it is and change only the call names and the declared list type. Sibling files that describe the listing and collection selections are moving to the same builder form. The new profile and unfollow-home selection objects are written that way from the start. Doing this file the same way keeps them consistent. I considered adding local extension functions named `a`, `c` and `e` as shims. That would keep these odd names alive and hide what the code really does, so I prefer the real API.

The edge cases are about keeping behaviour unchanged. The nullability wrappers must stay on exactly the same fields. For example, `iconUrl`, `totalUnits`, `ownsProperty`, `allabrfPlusSubscriptionUrl` and the nested objects stay nullable, while `tags` stays a non-null list of non-null items. `year` stays nullable in `allabrfAnnualReport` but non-null in `rating`, as the comments say. `debtPerSqm` and `feePerSqm` keep separate lists on purpose, even though they are identical today. `listingFields` currently has `ownsProperty` and `allabrfPlusSubscriptionUrl` twice. I keep the entries as they are in this pass, so the conversion changes nothing else. Whether those repeats belong there is a separate question worth a look. The doc comment on `listingFields` still mentions `e(...)`, and its wording may need a look too.

Beyond the body, I need to import `CompiledSelection` and change the public `fields` getter's type to `List<CompiledSelection>`. That getter is the outward surface, so any caller that declares `List<f24>` or passes it along has to be checked. Any operation class that plugs these fields into a `rootField()` probably already expects `CompiledSelection`. Types such as `HousingCooperativeTagType`, `WebUrlScalar` and `IntType.CountMetricType` are not changed here, but they must still line up with the `CompiledType` the builder expects.

In the wider project, other selection files still use the old calls, and some fragment entries, such as `b24.a(...)` in the listing selections, may need a similar conversion. I'll leave those to their own files rather than widen this one.

A test should build `HousingCooperativeFields.fields` and walk the tree. It should check the field names in order, including `__typename` at every level. It should check that each field's type keeps the right non-null and list wrappers, and that `highlightedSection`, `allabrfAnnualReport`, `rating`, `debtPerSqm`, `feePerSqm` and the nested `tags` carry the expected child selections. Ideally it should also parse a sample response through the operation that uses these fields, so that null optional fields are read as null.